The word search panel fragment still depends on older helpers: the accent lookup, the network utility's keyboard hiding and the old event bus helper package. Its request chains are written as calls whose meaning is unclear, such as `.b(...)` and `.a(a(...))`. The screen should behave as it does now: pronunciation plays from the right address, the keyboard closes after a search, and requests run off the main thread, deliver results on it and stop when the fragment is destroyed. The fragment should use the same current utilities and readable RxJava style that the rest of the app is moving to, so it builds alongside them and can be maintained.

Right now the audio button reads the user's preference through `AccentHelper.getAccent`, which returns an `Accent`. It passes that value to `AudioHelper.getAudioName` to build the file name, then picks `search.audioAddresses.uk` only when the value is `Accent.UK` and the US address otherwise. The search button trims the text, calls `searchWord`, and closes the keyboard with `NetworkUtil.hideSoftInput(getActivity(), v)`. Six network calls follow the same four-step chain: search, fetching examples, adding a word, forgetting, updating a sense, and fetching apps. The steps are written `.b(rx.h.e_2.d())`, `.a(rx.a.b.a_2.a())`, `.a(a(com.d.a.b_2.DESTROY))` and `.b(handler)`. I can't tell what these names mean by reading them.

The need is alignment, not a behaviour fix. Other screens that change alongside this one are moving to the same pattern. The feedback reply activity and the badge wall activities now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(this.<T>bindUntilEvent(...DESTROY))` and `subscribe(...)`. The common helpers are also moving into a `utils` package. This fragment should follow the same conventions. Otherwise it is the odd one out, and it probably won't link against the current common module.

For the accent, I'll read the user's setting through `BdcSettingUtils.getAudioTypeForUser` and compare against `AudioType.UK`. I'm keeping a single local value that feeds both `AudioHelper.getAudioName` and the address choice. The existing comment exists because the file name and the address have to come from the same accent. Looking the setting up twice, or deriving the address some other way, would risk a UK file name paired with a US address. Everything other than UK still falls back to US. `AudioHelper` itself stays in the `util` package. Only `EventBusHelper` moves to `utils`.

For the keyboard, `KeyboardUtils.hideKeyboard(v)` only needs the view, so the activity argument goes away. This call sits inside the `isNotBlank` check, so a blank search still does nothing. For the chains, I'll spell each step out with its real meaning. I could hoist the shared scheduling into a helper transformer, since the same three steps repeat six times. I'll keep them inline instead, because the sibling screens write it that way and it keeps each call readable on its own. `bindUntilEvent` needs an explicit type witness, such as `this.<Search>` or `this.<List<Example>>`, so `compose` keeps the observable's type for the typed `SBRespHandler`. Because this is a fragment, the lifecycle event is `FragmentEvent.DESTROY`, not the `ActivityEvent` the activities use.

There are edge cases to keep in mind. `searchSubscription` and `exampleSubscription` are still assigned the result of `subscribe`, so any code that unsubscribes them before a new request should keep working. That code still needs a look to be sure. The add, forget and sense-update calls show a progress dialog first, and their handlers should keep dismissing it as before. I'm also assuming `BdcSettingUtils.getAudioTypeForUser` accepts the activity the way the old helper did. I should confirm that, and confirm what it returns when the fragment is detached. The surrounding code already returns early in some cases before this point.

A test should pin down three things. First, with a UK setting the UK address and UK file name are used together, and any other setting uses the US address. Second, a non-blank search triggers the search and hides the keyboard, and a blank one does neither. Third, each request subscribes on the IO scheduler, observes on the main thread, and stops delivering once the fragment reaches DESTROY.